The item-update code that shifts cached view holders on moves, inserts and range changes is hard to follow. The type behind `recyclerView.recycler` is called `CacheHolder`, which doesn't say that it is the recycler. The locals are named `recyclerViewWrapper` and `arrayList`, so nothing signals that the list is the recycler's cached views, and one loop counts with `b`. Readers have to trace the types to see what is being offset or recycled. The names should say what the objects are, with no change at all in how cached holders are updated.

In three places this class reaches into `recyclerView.recycler` and walks its `cachedViews`. On a move it offsets holders whose position lies between `from` and `to`. The holder at `fromPosition` gets `toPosition - fromPosition` and the rest get `incr`. On an insert it offsets every holder at or after `startPosition` by `itemCount`. On a range change it flags holders inside `positionStart` up to `positionEnd` with `addFlags(2)`, then calls `recycleCachedViewAt(m)` on them. The logic is fine. What hurts is the naming. The object is typed `CacheHolder` and held in a local called `recyclerViewWrapper`, even though it is plainly the recycler. The list it owns is just `arrayList`.

The root cause is the type name. The field is already called `recycler`, and the operations on it (`cachedViews`, `recycleCachedViewAt`) are recycler operations. So I'm renaming the class to `Recycler` in its own file and updating every reference across the project. In this file that means swapping the import and the three declarations. I could keep the old type and only rename the locals, but readers would still meet a misleading type in the imports and signatures. Renaming at the source settles it once.

With the type fixed, the locals follow it. `recyclerViewWrapper` becomes `recycler`, matching the field it is read from, and `arrayList` becomes `cachedViews`, matching the field it aliases. In the insert path the loop counter `b` becomes `i`, like the move path. Before committing to `i` there, I still need to check that the enclosing method has no other `i` in scope, or the compiler will reject the shadowing. The range-change loop keeps `m` on purpose, because its comment explains the reverse iteration in terms of index m. That loop must stay reverse: `recycleCachedViewAt(m)` can remove the entry at m, and going from the end keeps the indices of entries not yet visited valid.

Nothing observable should change. The `final` on the list in the insert path stays. The `holder != null` guards, the inclusive and exclusive bounds, and the `offsetPosition(..., false)` versus `offsetPosition(..., true)` arguments all stay exactly as they are. The raw `ArrayList` and the casts to `RecyclerHolder` also stay; tightening generics would be a separate change with its own risk. The same readability pass is renaming `prefsWrapper`/`valueOf` style locals in the settings listener, so this fits a wider cleanup. Any other file importing `CacheHolder` has to move to the new name in the same change, or the build breaks.

Tests should confirm that behaviour is identical. After a move, cached holders in range are shifted and those outside are not. After an insert, holders at or beyond the start position move by the item count. After a range change, cached holders inside the range are flagged and recycled while others remain cached. A compile across the project also confirms that no reference to the old type name survives.